Thumbnail URLs in XbResource are built from a hardcoded image host that is separate from the server host configured elsewhere in the app. When the server host changes, thumbnails keep pointing at the old host. Image links should follow the configured server host.

Right now IMG_URL_PREFIX is a literal string naming one image host. getThumbUrl reads this prefix each time it is called, as the field's comment says, so every thumbnail URL starts with that fixed address. It does not follow the shared server URL prefix kept in Constant. Pointing the app at a different server therefore leaves images on the old host. I plan to build the prefix from Constant.SERVER_URL_PREFIX plus an "img/i/" path, and to add the Constant import. I am keeping the field non-final and static, because the comment says callers may reassign it at runtime and later thumbnails will pick up the new value.

I still need to check that SERVER_URL_PREFIX ends with a slash, or the joined URL will be wrong. It also has to be a compile-time or already-initialized static, so the value is ready when XbResource loads. I will update the field comment to say the prefix now starts from the server's image host. A test should assert that getThumbUrl output begins with SERVER_URL_PREFIX followed by "img/i/", and that reassigning IMG_URL_PREFIX still changes URLs built after the reassignment.